Elements whose content is hex-encoded come back wrong when an xerOpr object is written back out to XML. Also, an element that fails the match check still goes through value conversion. Hex content should round-trip intact, and non-matching elements should leave the object untouched.

When the encoding method attribute names hex, the content parser currently stores hex.decode(buffer) as the object's content. The neighbouring branch instead keeps the trimmed text, because setElementAttributes writes the content back out as text. I need to check setElementAttributes, but the hex branch probably gets encoded again on output, or emitted as raw bytes. Either way it does not round-trip. I will make the hex branch match that neighbour: store buffer.trim().getBytes() and keep setting encodedMethodIdx, so the encoding is still known when writing. Any code that reads the content directly as decoded bytes still needs a check.

Separately, the last method calls ele2ObjectValue() even when isMatch(ele) is false. In that case objEle has just been set to null and never reassigned, so the call converts from nothing and may throw or clobber values. I will move the call inside the match branch. Tests should cover a hex element that comes out unchanged after reading and writing, and a non-matching element that leaves the object state as it was.